Two small needs come up again and again in apps built on the shared core tools. To register an app with Facebook, developers need the app's key hash. Today they must work it out by hand for each signing key, because the app cannot report it. Also, the image loader only takes URL strings, so there is no simple way to show one of the app's own drawables through it. The core tools should be able to report the key hash and give a loader-friendly reference to a local resource.

AndroidTools already reads this app's package data through PackageManager. It also builds strings from resources, for example by substituting the app name into a string resource with replaceAll. Nothing in it exposes the signing certificate or turns a resource id into something an image loader can open. UITools.loadStdGlideImage takes a String url, so a local drawable first needs to become a URI string.

For the key hash, I ask PackageManager for the package info with GET_SIGNATURES and take the first signature. I hash its bytes with MessageDigest "SHA", which is SHA-1. I encode the digest with Base64.NO_WRAP so no trailing newline ends up in what people copy. I also log the value under the tag "KeyHash" so it can be found in logcat on any build. If the signatures array is null or empty, the method returns null. It also returns null on NameNotFoundException or NoSuchAlgorithmException, so callers never see either of those exceptions. For the resource, I build an android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the numeric resId, then return it as a String. I use the numeric id rather than the type/name form, which would need a name lookup. The new imports (Signature, ContentResolver, Base64, Log, MessageDigest, NoSuchAlgorithmException) must come with this.

A Robolectric test should pin down three things. First, the resource string is exactly the scheme, "://", the package name, "/" and the id. Second, for a known signature set on the shadow package manager, the hash equals the Base64 SHA-1 of that signature, with no newline. Third, the method returns null when the package has no signatures.